The helper that hashes a core asset is named as if it installs or verifies something, when all it does is compute a file's SHA-256 as lowercase hex. The misleading name makes the install path harder to read. It should be named for what it actually does.

Right now installVerifiedAssetHash only streams a File through MessageDigest "SHA-256" in 64 KiB blocks and returns lowercase hex, two digits per byte. The name hints at installation or verification, which are the caller's job: installVerifiedAsset compares length and digest on the existing target, and later in a require on the temporary file before reporting "Core asset integrity check failed". I'm renaming it sha256Hex so the name states its output, and updating both call sites. Behaviour has to stay identical. I'm leaving the comment above the function for now, even though it describes installation rather than hashing. Other cleanups in the codebase go the same way, such as replacing a variable named routing with profile and importing VpnPhase instead of writing the fully qualified name.

The function is private, so only this file calls it, and the compiler will flag any call site I miss. A test could hash a known small file, and a file bigger than one block, and check the result against a fixed lowercase hex string.